On the table selection screen, the shared list of table buttons keeps growing each time the floor row is rebuilt. Buttons from the discarded row stay in it next to the new ones. The list should hold only the buttons currently on screen, so that status refreshes and lookups act on live tables and old views are not kept around.

mTableBtnList is static, so every instance of the screen shares it and it survives recreation. Its comment says clearFloors empties it. buildAllFloorView builds a fresh horizontal LinearLayout of floors, probably adding each table's button to mTableBtnList as it goes. It never empties the list first. When the row is rebuilt, for example after recreation or a floor refresh, the old row's buttons stay in the list alongside the new ones. Anything that walks the list then touches detached views, and those views keep their old context alive.

The fix is to clear the list in buildAllFloorView before the floor loop runs, since the new row replaces the old one. Relying on every caller to call clearFloors or clearFloors1 first is fragile. I'll also update the field comment to list clearFloors, clearFloors1 and buildAllFloorView as the places that clear it. A test should build the floor view twice and check that the list size equals the number of table buttons in one build.